When default rates are on, as on a fresh install, changing one product in the sales product list can give it the wrong rate. If the cart holds other lines after that product's own line, the product drops back to its default rate, or to 0 when the last line's rate is empty. It should keep the rate on its own cart line. A blank rate on a cart line should count as 0 and not stop the remaining products from being updated. Wrong rates here lead to wrong order totals.

In `setSelectedProductsForSalesProductList`, `isExits` is reset for every pair of cart entry and product. So the `!isExits` branch for the named product runs on each cart entry that is not its own. Each time, it sets the rate from the current entry: 0 if that entry's rate is empty, otherwise the default rate. Whatever entry comes last decides the result. With Tea at 120 followed by Sugar, changing Tea puts the default back on it and its own line's 120 is lost. The sister routine, whose comment refers back to "the sales version", has the same per-entry `isExits` and the same flaw.

I could move `isExits` out of the inner loop, or break once a match is found. Both change how the loops carry state, and other branches probably depend on that. A smaller fix is to add one guard to the reset. I'll add an `isInCart(productsArray, product)` helper that checks the whole cart, and only reset when the product has no entry at all. That keeps the existing exceptions, such as an empty shortName or code switching the reset off. Both routines get the guard, and I'll rewrite their comments to match.

Separately, in the rate-copy code near the top of the file, an empty `product_rate` becomes 0 only when `isOrderUpdated` is set. Otherwise `Float.valueOf("")` throws, the outer catch ends the pass, and later products keep stale values. I'll treat an empty rate as 0 in both cases.

The test adds Tea (rate 120) and then Sugar (rate 50) to a `ShoppingCart`. Both products get a default rate of 100. It calls the method for Tea/T1 and asserts that Tea's rate stays 120, which it does not today.